Several classes log through a helper, `androidx.lifecycle.w_2`, whose purpose is unclear from its name. Its calls take the message prefix, the value and the log tag in an unusual order, which makes them easy to misread. In this device-event callback, the connection summary, occupancy recovery, late-join and discovery-progress messages all go through it. I want these messages written directly through the standard Android logger under the same "MainViewModel" tag, with the same text, so they are readable at the call site. I also want the helper's import gone from this file. Other files are getting the same cleanup.

Today `DeviceEventCallback` logs four kinds of events through `w_2.n(prefix, value, tag)`. These are the formatted connection summary in `logConnectionSummary`, the occupancy release message when `occupiedDevices.remove(sensorId)` succeeds, the two late-join messages, and the discovery-progress line built with `String.format`. In every call the tag is the third argument, "MainViewModel", and the first two arguments read as a prefix and a value to join. I read the helper as joining the prefix and value and logging the result under the tag. Because the name says nothing and the tag sits last, I have to check each call to be sure which argument is which.

The fix is to write `Log.d("MainViewModel", prefix + value)` at each site. I use plain concatenation for the single-value calls. For the discovery line, I keep the existing `String.format` and prepend ">>> ". The same file already calls `Log.d` elsewhere, so `android.util.Log` is probably imported, but I'll confirm before removing the `w_2` import. The other places that use `w_2.o` pass a `StringBuilder` plus a suffix. There I append the suffix and call `toString()` instead of relying on the helper to finish the string. None of those `o` calls appear in this file.

I could keep the helper and just rename it, but the parameter order would still be awkward, and other logging calls in this code already use `Log.d`, `Log.e` or `Log.v` directly. Going straight to `Log` removes a dependency on a helper whose behaviour I can only infer. It also makes these calls match their neighbours, such as the existing `Log.d("MainViewModel", ...)` in the data-stream callback. I pick debug level because the surrounding direct calls for similar trace messages use `Log.d`. Whether the helper used the same level is an assumption I accept.

There are a few edge cases. If `sensorId` were null, concatenation would print "null" instead of throwing. However, `sensorId.substring(...)` a few lines later would already fail in that case, so logging adds no new risk. The message text, including the Chinese wording, the ">>> " prefixes and the format placeholders, must stay character-for-character identical. Anyone filtering logcat by tag or text should notice no change. Control flow stays the same: the late-join branch still returns right after logging when `recoveryStarted` is set, and the restart path still subscribes the `SensorTask`. After removing the import, this file must have no remaining `w_2` references or it won't compile. The other files that import or call the helper need the same treatment, including one where only the import remains.

A test should capture log output for `logConnectionSummary(2, 1, 3)` and assert the tag "MainViewModel" and the exact text "设备连接: 成功 2, 失败 1, 总计 3" with its ">>> " prefix. It should check the late-join message when recovery is in progress, and the occupancy message that includes the full sensor id. The discovery-progress line should show the mode name, the counts and the elapsed time divided by 1000.